The serializer for TransferChange builds its descriptor through `fLU`, a class whose name is unclear, and registers each element with a method called `serializer`. That reads as though it returns a serializer, when it really declares an element. It makes the descriptor setup hard to follow and to check against the wire format. The setup should use the standard kotlinx.serialization descriptor type and its element-adding call, consistently with the other serializers, with wire behaviour left exactly as it is.

In the static initializer of `TransferChange.Serializer`, a descriptor named "transfer_change" is created with the serializer instance cast to `fLh` and an element count of 7. Seven calls to `fLU.serializer(name, optional)` follow. The five required elements are id, cash_task_id, required, is_transfer_change_successful and title. The two optional ones are task_screen and success_screen, at indices 5 and 6. The result is cast to `SerialDescriptor`. The only problem is readability: `fLU` and its `serializer` method hide that this is a plugin-generated descriptor being filled in with elements.

I'm switching the type to kotlinx's `PluginGeneratedSerialDescriptor` and the calls to `addElement`, and dropping the `fLU` import. I'm not introducing a local wrapper or alias, because the same substitution is being made across the other serializers (CtaRowComponent, Tags, Analytics, GeoJsonResponse and others). Using the library name directly keeps them all uniform. The constructor arguments stay as they are, including the `(fLh) INSTANCE` cast and the count of 7. The element names, their order and the optional flags also stay untouched. Decoding relies on those indices and on the bitmask checks for required fields, so any reordering would break stored or received payloads.

I still need to confirm that the `PluginGeneratedSerialDescriptor` constructor accepts the `fLh`-typed argument, and that `addElement` has the same (String, boolean) shape. If it does not, compilation fails here and in every sibling file. A test should pin down a round-trip of a full TransferChange. It should also decode a payload that leaves out task_screen and success_screen, and check that leaving out any of the five required fields still fails.